The duplicate-check method in DownloadRequestQueue uses a local flag misspelled as "neverDownlaod", and the same misspelling appears in its debug log message. This makes the code harder to read and search, and the log line looks sloppy. The flag and the logged text should be spelled correctly, with no change to when a request is accepted or rejected.

The method walks currentRequestMap looking for an entry whose getDownloadId matches the incoming request. If there is a match, it looks up the DB record. A "running" status, or no record at all, clears the flag so the request is rejected. Any other status, such as paused, leaves the flag true. When the flag is false it logs the value, then returns it. The only defect is the name "neverDownlaod", which also shows up in the logged string. I'll rename it to neverDownload everywhere it appears, in the declaration, the two assignments, the condition, the log text and the return, so the logic stays identical. It goes along with similar cleanups elsewhere, such as strs becoming hostAndPort and aa becoming commandValue.

I'm keeping the boxed Boolean type even though a primitive would be tidier, because this change is a rename only. Because the variable is local, nothing else has to change. The only outward effect is the corrected text in the debug log message, so anyone filtering logs on the old spelling probably needs to know. Existing behaviour tests for running, paused and missing DB records should pass unchanged.